The click handler used by the cloud list screen is named as if it only handles chip close icons. It also handles the catalog row, the load button and the delete button, so anyone reading the screen's setup code is misled about what those buttons trigger. Give it a name that matches its actual job: every click on the cloud list screen. Do the same for the similarly misnamed handler shared by the list and cache screens. Nothing the user sees should change; each control should do exactly what it does today.

In its setup, PblActivity first calls refreshChips and then wires the screen's clickable views to one listener class, ChipCloseListener, with an integer mode. Modes 0 through 9 go to the close icons of chip1 through chip10. Mode 10 goes to the textView50 layout, the catalog row. Modes 11 and 12 go to the loadList and deleteList buttons. The listener's own doc comment already says this: it covers all clicks on the cloud list screen, and closing chips is only one of its four kinds of work. When a reader sees `loadBtn.setOnClickListener(new ChipCloseListener(this, 11))`, they would reasonably think the load button closes a chip. That is the whole problem. The behavior is right and the name is wrong.

I am going to rename the class to CloudListClickListener. The name says which screen it belongs to and that it handles clicks in general, which matches the doc comment. I considered splitting it into several single-purpose listeners, one for chip closes and one each for the catalog row, load and delete. The mode switch does suggest that split. But it would change how the activity is wired and how the dispatch works, and the goal here is only to make the existing code readable, not to restructure it. A rename leaves the constructor signature, the activity and mode fields, and the mode numbers exactly as they are. Every call site in PblActivity keeps its arguments, and only the type name and the import change.

The same kind of misnaming exists in CacheCallClickListener. It is used by BlackList for the floating add button (mode 0) and by CacheManagement for the clear button (mode 1). Only mode 1 has anything to do with cached calls, so I will rename it to ListScreenClickListener, keeping its three-argument constructor. While I am in InsetsPaddingListener, I also want to replace the bare 519 passed to getInsets with WindowInsetsCompat.Type.systemBars(). That raw number tells a reader nothing. Before I do, I need to confirm that systemBars() gives the same mask the 519 was standing for on the library version we build against, so the padding does not shift.

The edge cases are mostly about finding every reference. Besides PblActivity, there may be other places that construct ChipCloseListener or CacheCallClickListener, or mention them in comments or ProGuard/R8 keep rules. I still need to search the project for both old names. In PblActivity the change covers ten chip registrations, the catalog row, the load button and the delete button, so that is thirteen constructor calls plus the import, with none left behind. The imports of BackRefreshCallback, InsetsPaddingListener and ToggleChangeListener are untouched, and so is the wiring of the three switches.

Because nothing about dispatch changes, the mode numbers must stay tied to the same views. Chip n keeps mode n−1, the catalog row keeps 10, load keeps 11 and delete keeps 12. If any of those shifted during the edit, a button would silently do another button's job. So I will keep the arguments exactly as they are and change only the class token.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would construct the cloud list listener for each mode from 0 to 12 against the activity and check that the matching action runs: a chip is removed for 0 to 9, the catalog opens for 10, the list loads for 11 and the list is deleted for 12. A similar check for the list screen listener's two modes would confirm the second rename. For the insets change, a test should check that the padding applied to the view equals the system bar insets.